The Robolectric tests can start screens and click on them, but they have no way to check what the user actually sees. On the main screen, for example, a test needs to confirm that switching tabs shows that tab's first loaded content and hides the previous tab's text. This is needed so that tab behaviour is covered by tests.

StandInTest already gives subclasses helpers for idling the main looper and reading the latest toast. It has nothing for reading text off a view tree. Fragments in MainActivity's container stay attached but hidden when tabs switch, so simply searching for a TextView would also match text that is not on screen. I am adding a static, protected helper to the base class. It walks the hierarchy depth-first in child order and collects TextView text. If a view is not VISIBLE, it skips that view and its whole subtree, so hidden parents hide their children. The helper lives in the base class so any test can use it.

The helper does not measure or lay out anything. A caller such as the tab test lays out the decor view at a fixed phone size before calling it. Note that it checks only the visibility flag, not whether the view is clipped or has zero size. The new tab test should pin down that after a tab is clicked, its expected text appears and the previous tab's text disappears.